CornerRadius builds its Zero value with ObjectUtils.packFloats and formats its toString output with BuildersKt.toStringAsFixed. Both are unclear project-local helpers. The packing and formatting should instead come from the Compose geometry library, so the representation and the text output match the library and don't depend on private utilities.

Right now CornerRadius packs its Zero constant with ObjectUtils.packFloats(0, 0). Its string form uses BuildersKt.toStringAsFixed, which takes no precision argument. Equal x and y values print as CornerRadius.circular(...), and anything else prints as elliptical(...). NaN never equals itself, so NaN radii always take the elliptical branch. I want the packed value to come from CornerRadiusKt.CornerRadius(x, y) so that it agrees with whatever getX and getY unpack. I want the formatting to go through GeometryUtilsKt.toStringAsFixed. That call needs an explicit digit count, and I'll pass 1 everywhere. I'm inferring the old helper used one decimal too, but that still needs a check.

This is part of a wider move off these local helpers. The same swap is happening for the MutableRect text in ic2, velocity packing, IntSize, key codes and density, so CornerRadius should follow the same pattern rather than keep its own packer. A test should check that Zero reads back as x 0 and y 0. It should also fix the exact text for a circular radius, an elliptical radius, and a NaN radius.